Screens fetch server data through several differently named GET helpers on the activity, such as getRequestCached, getRequest, httpGet and request. The content ad view should use the same single cached request call that the rest of the app is moving to, so that request handling stays consistent.

ContentAdView makes two GET calls through activity.getRequestCached: one when a poster is clicked, using posterClickUrl with the user params appended, and one that reports the poster view with id and spaceid. The app is settling on a single cached GET entry point, requestCached, on the base activity. Other screens (the recommend fragments, MyBuyedActivity, ZhengrenIndexActivity) are moving from httpGet, getRequest and request to that name. If getRequestCached goes away or is renamed on the activity, this view stops compiling, so it has to follow.

I'm only swapping the method name. The URLs, the DownloadCallback bodies and the surrounding try/catch stay as they are. I still need to check that requestCached has the same signature and the same caching behaviour as getRequestCached, so that the click handler's onFinished still receives the same response. A test should confirm that both poster URLs are still requested and that the click callback still fires.